The comment action menus on our detail and comment screens each talk to the popup through their own listener names and visibility setters, so the same actions (delete, reply, cancel reply) are wired differently on every screen. This makes the menu hard to maintain and easy to break. On the dynamic detail screen, tapping a comment should show the same shared action bar the other screens use, with the same rows shown or hidden as today for each case. Choosing reply should still move focus to the comment input, and leaving the screen should close the menu.

Today this screen wires `commentMenu` through `setOnResponseOrDeleteListener` with a `CommentPopupMenu.OnResponseOrDeleteListener`, whose `onResponse()` requests focus on `commentInput` when a comment is selected. Row visibility is set through `setResponseVisibility` and `setCheckReplyVisibility`, and `onDestroy` calls `commentMenu.release()`. The shared `CommentPopupMenu` now has one API for every screen. It takes a `ConfirmDialogCallback` through `setCallback`, exposes `setDeleteVisibility`, `setReplyVisibility` and `setCancelReplyVisibility`, and closes with `dismiss()`. It has no `release()` and none of the old setters. The other comment screens are moving to these same names, so this screen has to follow or it stops compiling.

The fix here is a straight rename. The listener becomes `ConfirmDialogCallback`, `onResponse` becomes `onReply`, the "response" setter becomes `setReplyVisibility`, and the "check reply" setter becomes `setCancelReplyVisibility`. The old name "check reply" is unclear, but on this screen it fills the slot that the menu's 取消回复 row now fills. I keep the branching exactly as it is. In showReplyOnly mode, reply is always hidden and cancel reply shows only for someone else's comment. Otherwise cancel reply is hidden and reply shows only for someone else's comment. A non-owner who taps their own comment gets delete only. I considered hiding the whole bar instead of just the rows, but the menu's design is that `show()` resets every row to visible and the screen then hides what does not apply. Following that keeps this screen consistent with the others. In place of `release()`, `dismiss()` only hides the layout, which is all that `onDestroy` needs.

Edge cases come from that design. Because `show()` resets all rows, it has to run before the visibility setters. In the non-owner branch it clearly does. The owner branch begins with `setDeleteVisibility`, so I still need to check that `show()` is called just above it. The copy row is always visible, since nothing here hides it. The callback methods all have empty defaults. Any other handler in the anonymous class, such as delete, needs a look to be sure its name matches `onDelete` or `onCancelReply`. With `@Override` a mismatch fails to compile, but without it the handler would silently never fire.

A test should cover each combination of owner versus non-owner, own comment versus someone else's, and showReplyOnly on or off. It should check which of delete, reply and cancel reply are visible. It should also check that tapping reply closes the bar and focuses `commentInput` only when `selectedComment` is non-null, and that `onDestroy` leaves the bar hidden.